The module's data binding mapper, and the equivalent mappers in several other feature modules, extend a locally defined mapper base and return a local binding base type. That type is not the one the AndroidX data binding runtime works with. Because of this, the module's layouts cannot be resolved through the standard data binding lookup, and included bindings are not linked through the library's own binding class. The mappers should plug into the standard AndroidX data binding mapper contract, including the binding-component argument the framework passes. The layout-to-binding behaviour should stay exactly as it is today.

Today this DataBinderMapperImpl extends a DataBinderMapper from the project's own code. Both getDataBinder overloads return DataBindingBase2. The single-view overload takes a View and a layout id, and the array overload takes a View array and a layout id. The single-view overload looks up the layout id in layoutIdMap, relying on SparseIntArray returning 0 for a missing key. It checks the view's tag against strings of the form "layout/<name>_0". Then it calls DataBindingBase2.mapBindings with a fixed slot count and the includes and viewsWithIds tables. It builds the binding, and for layouts with includes it sets containingBinding on each nested binding that is not null.

The trouble is that none of this is the AndroidX contract. The framework calls getDataBinder with a DataBindingComponent as the first argument and expects ViewDataBinding back. Because of that, these overrides do not line up with androidx.databinding.DataBinderMapper. The same split runs through at least three other module mappers, each importing the same local DataBinderMapper and DataBindingBase2. So I am moving the whole set together rather than patching one module and leaving the others on a different base.

I plan to repoint the imports at androidx.databinding.DataBinderMapper, ViewDataBinding and DataBindingComponent. I will add the DataBindingComponent parameter to both getDataBinder overloads and switch every mapBindings call and every local binding variable to ViewDataBinding. I am not going to wrap the local base behind an adapter. That would keep two binding hierarchies alive, and the containingBinding links set here have to be on the library type for dirty propagation to reach the outer binding. The new bindingComponent argument is not used in the bodies. The FragmentBatchListBinding construction already passes null where a component could go, and MoreListBinding gets null as its first argument too. ToolbarBinding3 gets 0 there instead. I am leaving all of these as they are and only changing the types.

The slot counts have to stay exactly as they are: 5 for the barcode scanner layout, 9 for the batch list, 3 for the stock main and toolbar layouts, and 6 for the statistics item. The casts on the indices read out of the bindings array depend on those counts. The batch list case links filter, filterExpand, loading and toolbar includes. Each can be null when the include is absent in a layout variant, so the null checks stay. The toolbar link has to happen before invalidateAll, as now. In the array overload, the views.length == 0 guard and its null return must survive.

Other things need a look. Every binding class these mappers construct, such as FragmentBarcodeScannerBinding, FragmentBatchListBinding, MoreListBinding, ItemStockStatisticsBinding and ToolbarBinding3, probably has to extend ViewDataBinding now. Otherwise the assignments and casts will not compile. Fields like filterBinding and containingBinding, and statics like viewsWithIds and includes, must exist in that shape. Any aggregating mapper or call site that invokes getDataBinder with the old two-argument form needs updating, and so do the remaining module mappers not covered here.

A test should inflate each mapped layout through the standard data binding entry point and assert a non-null binding of the expected class. It should also check that a mismatched tag still yields null, and that an unknown layout id still yields null. For the batch list layout, it should check that each present include's containingBinding points at the outer binding. A call with an empty View array should return null without throwing.